In MyOkHttp, the SharedPreferences store named "cookie" is opened with a bare 0 for the mode. Readers cannot tell what access level is meant without looking it up. The call should state its intent with the named Android constant and keep exactly the same behaviour.

In the OkHttp response handling, when a response sets cookies, the code clears all WebView cookies through cookieManager.removeAllCookies. It then opens the "cookie" preferences through MyApplication.getInstance().getSharedPreferences("cookie", 0), edits them, and sends a "broadsend.cookie" broadcast limited to the app's own package. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken here. It is just a magic number that hides the intent and invites someone to change it to another mode by mistake.

I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Behaviour stays the same because the constant has the same value. Other places that open the same "cookie" preferences with a literal mode probably deserve the same cleanup, and they still need a look. A test would only need to confirm that cookies are still written to and read back from the "cookie" store.